On the EEG device search screen, the paired-device check on the background worker can crash the app or lose state. If Bluetooth is off or there is no adapter, the check still asks for bonded devices and fails or sees an empty list. That empty list could then be taken to mean the saved EEG sensor name is no longer paired. The check also adds paired "YFHT" devices to the list the adapter shows while that list is being read on the main thread. The screen should skip the check when Bluetooth is unusable and should update the device list safely.

The worker handler's message 3 path reads the "BT_EEG_SENSOR_DEVICE_NAME" preference, with the "not set" string as its default. It then calls bluetoothAdapter.getBondedDevices() with no null check, unlike message 2. When the adapter is missing this is a null dereference. When Bluetooth is off the bonded set comes back empty, so findDevice stays false and the later logic can treat the saved sensor as gone and clear the name. A missing Bluetooth permission can also make the call throw SecurityException on the worker thread. Separately, each bonded "YFHT" device is deduplicated by name and appended to devices right on the worker thread, while the list adapter iterates the same list on the main thread. That is a plain data race, and it can probably show up as ConcurrentModificationException or a corrupted list.

For the guard I return early when bluetoothAdapter is null or not enabled, and also when getBondedDevices throws SecurityException. Doing nothing is the right outcome in all three cases, because the saved name must be left alone. For the race I post the dedup-and-add to uiHandler, so every mutation of devices happens on the main thread. I keep the name-based comparison so behaviour matches what exists now. I considered synchronizing the list or copying it instead, but the adapter reads it unsynchronized, so moving the mutation is the smaller fix. findDevice and the 2030 posts stay on the worker. They don't touch devices, and posting the append first means it is queued on uiHandler ahead of the refresh messages that follow. The comment above the block needs to reflect that appends are now posted.

A test should cover three things. Message 3 with a null or disabled adapter leaves the preference untouched and posts no 2030 or 2029. A SecurityException from getBondedDevices is swallowed. With bonded YFHT devices, devices is only modified on the main looper and no name appears twice.